The section adapter that the consent code keeps on EventPersister is exposed under the vague name `setting`. That name says nothing about what it holds: the per-region section adapter that applies and saves MSPA sections. There is also a redundant `sharedStorage2` alias. The property should get a name that matches its role so the CMP and consent code reads clearly. All callers, including the Java tests, must keep compiling.

EventPersister holds a nullable `AdController` in a property called `setting`. CmpUtils assigns it from the consent region ordinal, with `UsSectionAdapter` for the low ordinals and `AdController(18)` otherwise, and later calls `applySections` on it. ConsentViewModel calls `saveConsent` on it when accepting or rejecting. Calling it `setting` hides the fact that it is the section adapter, so I am renaming the property to `sectionAdapter`. I am not adding a forwarding alias, because that is the same kind of leftover as `sharedStorage2`, which only returns `sharedStorage`. I am dropping that alias too, though I still need to check that nothing references it. While I am in the file, I am giving clearer local names to the mode-selection variables (`temp`/`min` become mode0/mode5 costs, `la` becomes `next`) and to the `wrapField` parameter. I am also using `Context.CONNECTIVITY_SERVICE` instead of the literal. None of this changes behaviour.

From Java the rename changes the getter from `getSetting()` to `getSectionAdapter()`. AdsConsentJobsTest calls it to read field names and the section name after the reject and accept flows, so those calls must move as well. The existing assertions should hold unchanged: fields 1 to 8 each equal 2 after reject, and the section name is "usctv1" after accept.